Several helper methods across the app carry unexplained numeric suffixes. Examples are getInstance2 on the transport manager, getBoolean2 on SettingsStore, getBoolean3 on AppPrefs, dispose2 on the RTC session and isScreenOn2. This makes call sites confusing and suggests that variants exist where there are none. These methods should be callable by their plain, expected names, with every caller updated and behaviour unchanged, so the code reads naturally and is easier to maintain.

In RtcTransportManager the singleton accessor is getInstance2, though its own log line already says "getInstance(): new create". The keep-screen-on check calls SettingsStore.getBoolean2, teardown calls ezRtcSession.dispose2, and the ICE-share flag is read with AppPrefs.getBoolean3. The suffixes carry no meaning I can find; each is the one and only form of that operation. I want plain names: getInstance, getBoolean, dispose. The arguments, defaults (true for keepscreenOnKey, false for "global_ice_share") and callbacks stay exactly as they are. I rename the declaration of getInstance here and only update the calls to the other classes. An alternative is to add plain-named wrappers and keep the suffixed ones. That would leave two names per operation, so a straight rename is cleaner.

The rename reaches past this class. ReceiverRegistrar calls RtcTransportManager.getInstance2 and also uses getString3 and isScreenOn2. CCTV_Connect_Dialog_Activity uses dispose2, getBoolean2, getBoolean3, isScreenOn2 and ScreenDimmer.show2. CCTV_view_Activity uses logCustom2, getInt2 and RewardAdDialog2.show9. All of these are renamed together, and I still need to search the rest of the project for remaining suffixed calls. I also need to check that no class already has a method with the target name and the same signature, which would clash. The compiler catches any missed caller. Beyond that, a test only needs to confirm that the singleton still returns the same instance until destroy() clears it, and that preference defaults read the same as before.